Across our Robolectric test classes, the same three-step pattern keeps appearing: click a button, check that a dialog shows a given message, then press its positive button. Each test class either repeats these three lines inline or defines its own private helper (submitExpecting in the register tests, formRefuses, logonExpecting, and so on). I want one shared way to express "click this and dismiss the expected dialog" so the tests read uniformly and the pattern lives in one place.

The register test today has a private submitExpecting helper that clicks R.id.buttonregister, calls assertDialog with the message, and answers with DialogInterface.BUTTON_POSITIVE. The happy-path test, registeredUserIsStoredAndMayLogIn, does the same three steps inline for the phone-number confirmation. Other test classes have near-identical private helpers tied to one button each, or repeat the steps inline. All of them extend AppRun, which already provides click, assertDialog and answerDialog.

A per-class helper fixed to one button id doesn't generalise. The better approach is a single method in AppRun that takes the activity, the view id and the expected message, so any screen and any button can use it. I'll call it clickAnswering. It should take Activity, so every screen type fits. Inside, it can use the fully qualified android.content.DialogInterface.BUTTON_POSITIVE to avoid adding an import to the base class. In RegisterTest, I'll drop submitExpecting and use the shared method with R.id.buttonregister at each call site, including the inline confirmation. The second dialog there, "服务规则", stays inline for now. The steps that wait on "注册成功" also stay inline, because they use runUntil rather than an immediate assert.

The other test classes get the same treatment. Where DialogInterface was only used for these answers, its import becomes unused and should go. I'll check each file for any remaining answerDialog calls before removing it. Behaviour must stay identical: same click, same substring check, same positive answer. So the existing tests are the check, and they should pass unchanged in meaning.